The byte-sized cache class has misleading names. Its MemoryCache field is called logCount, the constructor parameters are ratio and logInfo, sizeOf takes hello and world, and the weighing helper is also named logCount. Readers cannot tell what anything means. The names should describe their roles without changing behavior.

ByteSizedCache extends LruCache<String, CacheEntry>. It keeps a MemoryCache reference in a field named logCount and passes its second constructor argument, called logInfo, up as the LruCache max size. sizeOf(hello, world) delegates to a helper that is also named logCount. That helper calls super.sizeOf and then returns the entry value's byte length divided by 1024, so the weight is in KB. It sits next to a field with the same name, which makes the class hard to read. I'm renaming the field and constructor parameter to memoryCache, the size parameter to maxSize, the sizeOf parameters to key and entry, and the helper to sizeInKb. That matches the existing comment about KB weighing.

The helper is protected, so any subclass or caller that uses logCount needs updating. I should also check whether other code reads the logCount field on this class. The task classes around TieredCache get the same kind of cleanup. Behavior must not change, so a test should pin down that an entry's size is its value's byte length divided by 1024, and that eviction still respects maxSize.